The reminder screen of the after-call flow, along with its sibling message and more-options screens, sits on a home-grown fragment base class. That class has its own shortened lifecycle callbacks and marks resume by setting a flag instead of calling the framework. So the screen is not a normal AndroidX fragment. The framework's create-view and view-created callbacks, and the saved state they pass, never reach it. The reminder screen should behave as a standard AndroidX fragment, so the fragment manager drives its lifecycle like any other.

ReminderFragment currently extends BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view), both without the Bundle parameter. Its onResume sets called = true by hand, which stands in for the super call. Because these are the base class's own signatures, the fragment only works if BaseFragment bridges them from the real callbacks. Setting the flag directly also skips whatever Fragment.onResume itself does. I want to drop that layer and extend androidx.fragment.app.Fragment directly.

That means importing the AndroidX Fragment and giving onCreateView and onViewCreated the standard three- and two-argument forms with savedInstanceState. It also means replacing called = true with super.onResume(), which keeps the framework's resume bookkeeping intact. The bodies stay as they are. The layout is still inflated with attachToRoot false, the analytics instance is still fetched on each resume, and reminders are still reloaded from ReminderDatabase each time the view is created. The methods remain final. The same conversion goes into MessageFragment and MoreOptionFragment, so that nothing else depends on the custom base. Whether BaseFragment can then be deleted still needs a look for other subclasses.

While I'm wiring the DualModeAdapter, its fields are now named differently, so the assignments here become inflater for the FirebaseAnalytics instance and host for the AppBridge. That change probably belongs to the adapter's side. The inflater name for an analytics object is unclear, but I keep the value passed unchanged. A test should check three things. The fragment inflates and populates remindersList when hosted by a real FragmentManager. onResume completes without a SuperNotCalledException. The adapter receives its context, analytics and bridge.